When a build fails because the destination disk is full while a track is being copied, the source track file stays open after the IOException is reported. The error itself is correct, but a long-running program then holds a handle on the user's image file for no reason. That can keep the file from being unmounted or deleted. Any write failure during track copying should still surface as an error, and every source file the copy opened should be closed.

In Core's track-copy loop the finally block calls w.close() and then raf.close(). The writer buffers data, so when the disk is full the flush inside w.close() is what throws. When it throws, raf.close() never runs and the RandomAccessFile on the source .bin leaks. Reordering the two calls would not work, because the writer still has to be flushed and closed, and its failure must stay the error the caller sees. Swallowing the close exception would hide the disk-full error entirely. So I nest them: try w.close(), and in an inner finally close raf. Whatever w.close() throws still propagates, and the source is always released. Switching to try-with-resources would mean restructuring the surrounding loop, which is more churn than this needs.

The test has to make the write really fail partway through. During the progress step labelled "Copie de la piste 2…" I symlink the track-2 destination to /dev/full, so writes go there and fail with ENOSPC. The build must throw an IOException. After that I walk /proc/self/fd and assert that no descriptor resolves to the canonical path of track 2's source bin. I ignore descriptors that vanish while I read them. This test only runs on Linux. It also probably depends on the destination being opened after that progress step fires, which I still need to check in Core.build.